When `getDataDocumentFile` gets a path on primary storage that is outside Android/data, it maps the path into the Android/data document tree anyway. The result is a document that does not exist, so files elsewhere look missing and cannot be measured or deleted. Such paths should resolve to the real file, which all-files access can already reach.

Right now `getDataDocumentFile` strips the storage root, splits what is left, and builds a document under the "Android/data" tree. It only narrows to a single package folder when the relative path starts with "Android/data/" and has at least three parts. Every other path, for example a Download or DCIM file, is still treated as a document id inside that tree. The tree is either not granted for it or does not contain it, so callers get a document that does not exist. The javadoc even describes that, but it is only correct for paths under Android/data.

The fix is an early branch. When the relative path does not start with "Android/data/", I return `DocumentFile.fromFile` on the path with the trailing slash trimmed. That path never belongs to any SAF tree, so routing it through the documents provider has no benefit. I leave the tree logic unchanged for Android/data paths, and a path outside the granted tree still yields a non-existent document there. One edge case is "Android/data" itself, which lacks the trailing slash. It now becomes a plain file instead of the tree root, and callers of that case probably need a look. A test should create a real file outside Android/data and check that it exists and can be deleted. It should also confirm that Android/data paths still respect grants through the documents provider stub.